When the edit-profession screen is destroyed without going through finish(), for example when the system tears it down, the job list broadcast receiver stays registered and leaks. The receiver should be released however the activity ends, and finish() should keep clearing instance.

Right now finish() is the only place that unregisters the job list receiver. It wraps unregisterReceiver in a try/catch because the call throws when the receiver is not registered, and then it clears the static instance and calls super.finish(). onDestroy() only calls super.onDestroy(). So if the activity is destroyed by the system, or by any path that skips finish(), the receiver is never unregistered. That probably leaks the activity and can trigger a leaked-receiver warning.

I'll move the try/catch into a private helper, unregisterJobListReceiver(), and call it from both finish() and onDestroy(). The usual flow runs finish() and then onDestroy(), so the second unregister call throws. The existing catch already swallows that, so calling the helper twice needs no extra state. finish() still clears instance. onDestroy() won't clear it, and I'm leaving that behaviour as it is for now. A test should destroy the activity without calling finish(), confirm the receiver is gone, and confirm that the normal finish-then-destroy path does not crash.